RSA key pairs generated by the client are only 1024 bits, which is too short by current standards. Generated keys should be 2048 bits. Ciphertext produced with such keys must still decrypt correctly, including long text that spans several blocks, so both sides keep interoperating.

Today RSAEncrypt generates keys with keySize set to 1024. Its decrypt loop walks the ciphertext in fixed slices of MAX_DECRYPT_BLOCK, which is 128 bytes. That only matches a 1024-bit modulus. Raising the key size to 2048 alone would break multi-block decryption, because each RSA block would then be 256 bytes. So I set keySize to 2048 and have the decrypt cipher's setup work out the block length from the key's modulus, (bitLength + 7) / 8, instead of hard-coding a second constant. That way keys of either size that are still in circulation decrypt correctly. The default stays MAX_DECRYPT_BLOCK until a key is loaded. The shared Cipher instances are not safe to use from several threads at once, so I make encrypt and decrypt synchronized.

The existing round-trip test in EncryptTest already encrypts text over 300 characters long, so it spans several blocks. I extend it to decode the generated public key and assert that its modulus is 2048 bits. That pins down the new size, and the long-text round trip covers the block arithmetic.